In the EPG card view holder, the focus-change lambda names its boolean parameter `b`. Readers have to lean on a comment to learn that it means the card gained focus. I want it renamed to something self-describing, with behaviour left exactly as it is, so the grow/shrink focus logic is easier to read and maintain.

The listener set on `itemView` takes `(view1, b)`. It passes `b` to `startTimeUpdateFocus` and branches on it: when true, the card loads `R.anim.scale_in_tv` and starts it on the view, and presumably the other branch shrinks it back. Nothing about the logic is broken. The problem is that `b` carries no meaning, and the comment above it exists mainly to explain the name. I'm renaming it to `hasFocus`, which matches Android's own `onFocusChange` parameter, and updating the comment's wording so it refers to the new name. I'm keeping the part of the comment about the animations staying paired.

I'm not touching `view1`. Renaming it would only add churn, and it isn't read in the lines I'm changing. The rename is local to the lambda, so no callers change. The only thing to double-check is that every use of `b` inside the body, including the else branch, gets updated so the code still compiles. No new test is needed, though existing focus behaviour should stay the same. The same kind of cleanup is happening in the events model, where `l` becomes `delayMillis`.